The Javadoc comments on the tests in StartTest open with short codes such as "A1, B1:", "B2, B3, C1, A6:" and "B4:". Nothing in the code explains these codes, so a reader cannot tell what they refer to. They only add noise before the plain description of what each test checks. The comments should read as plain sentences about the behaviour under test, with these codes dropped. Real names that a reader can look up, like HttpCallback, should stay. This matters because the comments are the main guide to what each scenario covers.

Every test comment in StartTest starts with a list of letter-and-number codes and a colon, then a sentence about the behaviour. Examples are "A1, B1: the app opens at its launcher…", "C1: a bottom tab tapped while the middle ring still turns…" and "A4: screens stay upright…". The sentence after the colon already says everything the test pins down: the launcher checks the host and loads the config, a wrong phone code is refused with the server's message, the gesture lock comes up on start and on return from the background, and so on.

The codes are the problem. No test names them, no assertion depends on them, and nothing in this file says what A1 or B5 means. A reader has to guess or ignore them. If they pointed to some outside list, that link is not something the tests can keep in step. When a test changes scope, the code goes stale without anyone noticing. The behaviour sentence is the part that is useful and the part that stays accurate.

I could add a legend that explains each code, or rename the tests to carry the codes. Both keep opaque labels alive and tie the tests to a scheme this file does not define. The simpler fix is to remove the codes from the prefix and start the sentence with a capital letter. In the one multi-line comment that mixes codes with a real type name ("B1, HttpCallback, A6:"), I keep "HttpCallback:" as the lead. That is a name a reader can find in the project, and it signals that the test exercises that callback's handling of a wrong password, the currency display and the login-invalid path. Anything the code itself calls by name stays; only the unexplained labels go.

The edge cases are only in the wording. Some comments span several lines, such as the guest login one about tabs, buttons and the signed-in user. There the lead word needs capitalizing and the rest left as is. I change no test method, name, body or annotation, so the tests run exactly as before. Whether other test files use the same codes still needs a look. This task covers only this class, and other classes can be handled separately.

Because only comments change, there is no new behaviour for a test to pin down. The check is that the class still compiles and that every @Test method, from launcherOpensLoginWithConfiguredTypes through screensStayUprightAndRestoredOnesClose, is untouched apart from its Javadoc. After the edit, each comment should read as a plain description of the scenario, with no codes left anywhere in the file.